The stock balance at a date is wrong or fails to come out. Movements from third-party and own invoice grades that have no manufacturing lot or no stock centre seem to drop out of the totals. On Firebird, the query that groups these movements may also be refused outright. Every physical movement up to the date should count, whether or not it has a lot or a centre. The balance should still be split by colour grade, by lot when lots are asked for, and by stock centre. Screens and reports that show stock depend on this figure.

Today ServiceSaldoEstoque builds its balance from two HQL queries. ENTRADAS reads GradeItemNotaTerceiros and SAIDAS reads GradeItemNotaFiscalPropria. Each selects the associations g.gradeCor, g.loteFabricacao and g.centroEstoque directly, sums quantity times conversion factor, and groups by the same three paths. add() then keys each row on id(...) of those entities and keeps the entities in the map. In HQL, naming an association path in select or group by makes an implicit inner join. So any row whose loteFabricacao or centroEstoque is null disappears from the result. Grouping by whole entities is also risky, because the select can expand to every column of the entity while the group by holds only its key. Firebird, which the tests run against, probably refuses that.

I plan to make the joins explicit. gradeCor stays an inner join, since every grade row must have one. loteFabricacao and centroEstoque become left joins. The queries will select and group by the three identificador values, and the group clause built in the balance method must change to match, or the query breaks. I considered keeping entity selects and only adding left joins, but that still leaves the entity grouping problem. Selecting scalar ids avoids both issues. After that, add() loads GradeCor, LoteFabricacao and CentroEstoque with ServiceTx.session().get, once per distinct key, inside computeIfAbsent, so callers still receive entities in the Object[] as before. This assumes identificador is a Long on all three classes, which the casts rely on and which I should confirm.

For edge cases, r[0] is never null because of the inner join. r[1] and r[2] can be null, so I only call get when they are not null. A null id becomes the text "null" in the key, which is consistent across both queries, so entries and exits with no lot or no centre still merge. When porLote is false, the lot part of the key is empty and the lot slot is null, so lots collapse as before. After this, the id() helper may have no remaining callers, and that still needs a look.

A test should save an entry and an exit for the same grade, with no lot and no stock centre, dated before the query date, and check that the balance is entry minus exit. It should check the same with a lot and a centre set, and with porLote on and off. It should also check that a movement dated after the date is left out.